Several test classes each carry their own private helper for clicking a view by its visible text, and these copies behave differently. One clicks every match, one walks up to a clickable parent, and one asserts and clicks only the first match. Clicking by text in tests should behave the same everywhere, so a change to that behaviour lives in one place.

In this subordinates test, the static click(View, String) walks the whole view tree and calls performClick on every TextView whose text equals the label. If a dialog shows the label twice, it fires twice. If the text sits on a non-clickable label inside a clickable row, nothing happens. MessageTestBase's clickText handles the row case by climbing to a parent with click listeners. CustomerAreaBase's click uses find and asserts the view exists. These three helpers differ, and the drift will keep growing.

AppTestBase already provides a shared tap(View, String) that the other bases are moving onto, so I'll drop the local click here and call tap on the dialog's decor view for "确定". I'll also delete clickText from MessageTestBase and its now-unused imports, and CustomerAreaBase.click will just delegate to tap and then idle. Once this is done, the SubordinatesTest imports of View, ViewGroup and TextView may be unused and need a look. The existing assertion that Home/AcceptAgencyRequestJoin is posted with ids a01 already pins that the confirm button fired at least once.